When a user picks a stream for an episode, the per-item click listener behind the choice dialog expects a different owner callback than the one the resolver now hands back. The stream callback and the episode choice listener need to agree on one owner type. Then the episode path matches the movie quality path, and a pick reaches the callback that holds the captured episode details.

Today MediaEpisodeClickListener stores its owner as an EpisodePlayListener, takes that type in its long constructor and reads it again at the top of onClick. In onClick it copies the owner to a local, calls getClass() on it as a null check, then pulls the media id. MediaSourceClickListener is moving its loader callback over to StreamPickCallback, with the same argument list it gave to EpisodePlayListener. That callback probably builds this listener with itself as owner, so the field, the constructor parameter and the local in onClick all have to take StreamPickCallback. The movie side does the same: QualityPickCallback now hands itself to MediaDownloadClickListener, whose owner becomes QualityPickCallback. I could keep the old type and add an adapter between them, but that leaves two names for one role. Typing the owner directly keeps each callback paired with its own choice listener.

The rest of onClick reads owner state, and each member it uses still needs checking against StreamPickCallback. A missing member is a compile error, not a quiet mix-up. The other constructor fields are unchanged, so the captured episode, season and artwork values still flow through. A test should pick an episode stream from the dialog and check that the playback item carries the captured episode number, season and duration.